The diagnostic fault list compares each history entry's state with a hard-coded Chinese "是". When the app runs in another language, no entry ever matches, so faults go uncounted and only the "no fault" row appears. The fault count and the rows shown should follow the app's localized "yes" string so the list works in every language.

Right now the adapter's getCount walks app.m_arrayList_diag_history and counts entries whose strState equals the literal "是". If none match it returns 1, so a single "no fault" row shows. getView repeats the same literal check to find which entry belongs to each position. If strState is filled from a localized resource elsewhere, then in any locale other than Chinese the literal never matches. Every fault is then hidden behind the "no fault" row.

I'll compare against getString(R.string.yes) in both places, since the two checks must agree on what counts as a match. I should probably confirm that the code filling strState uses the same resource, or the comparison will just break the other way. The getView loop can still run to size() and throw if the list changes between getCount and getView; that is out of scope here. A test should load entries marked with the localized "yes" under a non-Chinese locale and check the row count and the entry picked for each position.